The account view crashes with a null pointer exception in three situations. One is tapping the order-checkbook action before an account provider is set. Another is rendering an account whose accounting balance string is missing. The third is loading a cached chart when no account is available. In each case the view should handle the missing data quietly and keep running instead of taking down the app.

The view has three unguarded dereferences. In the non-fragment branch of the checkbook action, it builds an intent from accountProvider.getAccount() without knowing the provider exists. In the balance display, it checks getSoldeComptable().startsWith("-") to choose the red colour, even though the guard above tests the real-time balance, not the accounting one. A null accounting balance therefore slips through. In loadCachedGraph, it calls account.getIdentifiantInterne() straight away. Any null in these paths throws.

I want the smallest local guards. The checkbook branch should simply return if accountProvider is null. That means no activity starts, which is the right outcome when there is no account to pass. The colour check should treat a null accounting balance as not negative, so it falls to whatever the else branch sets. loadCachedGraph should skip the cache lookup entirely for a null account. I am not reworking callers or the balance guard, because the real-time and accounting balances are deliberately distinct. Tests should cover each case: a null provider starts no activity, a null accounting balance renders without throwing and is not coloured red, and loadCachedGraph(null) leaves graphique unchanged.